When an outstream ad plays an opener variant before the commercial, the commercial's quartile events are timed wrong. Its first-quartile event seems to be tied to the opener's playback instead of to the commercial's own timeline. The commercial's quartile events should fire at a quarter, half and three-quarters of the commercial's own duration, counted from when it starts. Publishers and tracking rely on these events being accurate.

The test variantsSwitchProgressAndClickThrough builds a view with an opener and a main vast, plays until MEDIA_PLAYING, and checks that the progress bar switches to the commercial, with a max of about 2000 ms. It already shows the progress bar is per-variant, but nothing checks quartile events. My guess is that quartile tracking works from the player's position or duration across variant boundaries. It probably has its own elapsed time or thresholds that are not reset when the variant switches, so the commercial's first quartile fires near the opener's end. The fix belongs in the quartile and event logic, probably in the state machine or event provider. It should reset and recompute thresholds for each variant from that variant's own duration and start offset. I don't want to patch the reported currentTime after the fact.

For the test, I add a public ad listener through view.eventProvider.addPublicAdListener. It filters on SxVariant.COMMERCIAL and header type ON_AD_FIRST_QUARTILE and collects ad.currentTime. The test waits with TestSupport.idleUntil until one arrives. It then asserts there is exactly one, so the event is not duplicated, and that it is near 0.5 s, a quarter of 2 s, with 0.3 tolerance. I still need to check whether the opener's own quartiles are affected, and whether currentTime is relative to the variant.